Several activities still use bare literals where Android's named constants exist. They pass 0 as the mode to getSharedPreferences and 0 as a Snackbar duration. Parameter and local names also vary (str vs msg, preferences2, it2). The app should read the same way everywhere, with named constants and consistent names, so the token lookups and tips are easier to review, with no change in behaviour.

In MineBeanActivity, initView and onRestart both read the App-Token from the "TKRent" preferences by calling getSharedPreferences("TKRent", 0). The value 0 is MODE_PRIVATE, and TrainActivity has a comment that says exactly that. Writing MODE_PRIVATE makes that comment unneeded and matches IndexActivity, which already passes Context.MODE_PRIVATE. showTips takes a parameter named str, and I am renaming it to msg here and in the sibling activities so the view callbacks read alike.

This is a cleanup, not a fix. The constant value is the same, so the token is still read the same way. An empty token still triggers showLoginTips in initView, and onRestart still calls refresh. The rename is local to the method, so the interface and its callers are unaffected. In IndexActivity, the literal 0 becomes Snackbar.LENGTH_LONG, which is also 0, so the duration is unchanged and only the naming differs. No new test is needed. A quick check that the tips and the login prompt still appear is enough.